When a puzzle is solved, the clap sound is started again on every frame the solved board is drawn, so it repeats and each play leaves a media player behind. The autosave and hint timers also keep running after the game screen is finished, holding their threads. Separately, an autosave that is already under way when the puzzle is solved can write the save file back after solving deleted it, so a finished game can be offered for resuming. The clap should sound once, the timers should stop with the game, and a solved game must stay unresumable.

Today the solved branch of the drawing code calls MediaPlayer.create for R.raw.clap, sets the volume and starts it, all inside the draw pass. Any redraw after solving (touches, zooming, a later frame) creates another player and starts another clap, and none of these players is ever released. The fix is to keep a single clapPlayer field, create and start it only while it is still null, and register an on-completion listener that releases it. The field stays non-null after release, which is exactly what keeps later frames from playing the sound again, so I do not reset it.

The autosave timer and the hint timer are created as local variables where the game starts. The autosave task runs every 1500 ms starting immediately; the hint task fires once after hintDelay. Nothing holds a reference to either, so nothing can cancel them, and init(), which recycles the bitmaps when the view is done, leaves both running. I am turning them into fields and cancelling both at the top of init(), before the bitmaps are recycled. This assumes init() always runs after the game has started and the timers exist; I need to check every place that calls init() to be sure a null timer cannot reach it.

The save race is subtler. The autosave task checks playing && !solved and then writes pieceArray.dat and lastElapsedTime.dat. Solving sets playing to false and then deletes pieceArray.dat. If the timer thread has already passed its check when the flag flips, its write can land after the delete and recreate the save. Adding a second flag test would only narrow that window. Instead I wrap the task's body in synchronized (PuzzleView.this) and the delete in synchronized (this) in the same view, so they share one lock. Either the autosave finishes writing before the delete runs, or it takes the lock afterward. Because playing is set to false before the solving thread enters the lock, the timer then finds it false and skips the write. The lock also makes that write visible to the timer thread. Cancelling the timer would not be enough on its own, since cancel does not stop a run that is already in progress.

Beyond this view, the other screens in this round gain their own guards: store links survive a device without a store app, and the rate screen's banner is destroyed with the screen. None of those affects the logic here.

Tests should pin down the behaviour. In the solving test, after drawing extra frames, exactly one media player sourced from R.raw.clap should exist, rather than just at least one. In the quit test, I take note of the "Timer-" threads that exist before the game starts. After the activity is paused, any new ones should end within a short join. Default java.util.Timer thread names start with "Timer-", which makes them easy to pick out. The existing check that pieceArray.dat is gone after solving stays as it is.